DungeonWalker has to cast its `layer` field to ZOrderEntityGroup every time it resolves collisions or renders a dungeon prop. The casts clutter the code and hide what kind of layer the walker actually uses. If a layer of another type is ever assigned, the error only shows up at run time as a ClassCastException. The wanted outcome is that the walker works with its layer as a z-ordering group directly, with the type known at compile time.

Today `this.layer` is declared in GridWalker, or higher up the hierarchy, with a type too general for DungeonWalker's needs. So every use that needs z-order behaviour goes through `(ZOrderEntityGroup)this.layer`. That covers the two `resolveCollision` calls against `pMonsterOnScreen` and `dungeonScene.tileMap.sprites[0]`, and the `renderEntity` calls on `pDungeonPropAbstract`, both in the triggered path and in the pass over visible, non-persistent entities. Each of these sites depends on an unchecked assumption about what was assigned to the layer. I want the field itself to carry the ZOrderEntityGroup type, for example by tightening its declaration or making the walker hierarchy generic over its layer type. Then the compiler enforces the assumption and the casts can go. Re-casting into a local variable would only move the cast and keep the run-time risk.

Changing the field's type reaches beyond this class. The declaration, the constructors or setters that assign `layer`, and every other GridWalker subclass all need a look. Any subclass that assigns a plain entity group would stop compiling, and that break is what I want to surface. The behaviour of collision resolution and prop rendering should stay exactly the same, because the same object is passed as before. A useful test constructs a DungeonWalker with a ZOrderEntityGroup layer and checks that collision resolution and prop rendering still run and draw props in the same order.